In the model list dialog, tapping a format tab that is already open unchecks it. Then no tab looks selected, and a file picked from that list may load with the wrong extension. A second tap on the open tab should leave it checked, and a file chosen afterwards should load as its own format, for example cube.obj from the obj tab.

In ListDialogFragment's onClick, each tab case shows its own list, hides the others and unchecks the other three tab buttons. It never sets its own button. The tabs are compound buttons, so a tap toggles them, and a second tap on the open tab turns it off with nothing turning it back on. The file-button path probably reads the extension from which tab is checked, which is why a later pick can lose the right extension. The fix is to call setChecked(true) on the tab's own button in each case, the close-button fall-through into the xml case included. I could instead skip the toggle when the tab is already checked, but forcing the state fits how the other buttons are already set explicitly.

For the test, I split the dialog-opening part out of chooseFile in AppHarness into openListDialog so it can be reused. The test in LoadingJobsTest opens the second slot's list and taps the obj tab twice. It then asserts the tab is still checked, taps "cube", checks for the "File Loaded" toast, and checks that second().getFileName() is "cube.obj".